The personal-center tests currently "tap" by calling performClick on views directly. That fires a click listener even when the view is off-screen, not laid out, hidden behind something, or inside a dialog or popup whose window never drew it. A test can pass while a real user could not tap that control at all. The tests should tap the way a user does: on a row that is scrolled into view and laid out, and on dialog and popup buttons only after their windows have settled. Then a broken layout or an unreachable control fails the test.

Every tap in this test class ends in performClick. In the profile list, rows come from a row(profile, i) helper and get clicked outright. Dialog confirm buttons are found with findViewById(R.id.btnRight) and clicked with no settle first. The popup choice button (above_choice_btn) is clicked straight after the control that opens the popup. There is also a private tap(View) helper that walks a row's children and clicks the first one with click listeners. None of these needs the view to be attached, measured or visible. They only need a listener to exist, so they check wiring and not whether the screen can be used.

The project already has a StandInHost helper, and I plan to route every tap through StandInHost.tap. I take it that this helper sends the tap the way a user's touch would arrive, so it depends on real layout. I still need to check how it treats a view with zero size or one that is not attached. For that to work, the target has to be laid out. So I'll add a helper that takes a RecyclerView and a position, calls scrollToPosition, settles, then asks the layout manager for findViewByPosition. It asserts non-null with a message that names the row index. This is stricter than row(), which probably returns a bound view whether or not it is on screen. I'll keep row() where the test only reads text, as in the entry search inside tapEntry. Once the match is found there, the tap goes to the shown row.

The generic tap helper becomes unneeded and I'll delete it. Searching for the first clickable descendant hides which control the test means. If the layout changes, it could quietly start clicking some other child. Each call site now names its target. For the replay list in the release screen that is rl_release_item. For the consume list it is iv_photo, which should open the user page. On the user-info page's replay list I tap the shown row itself, because that adapter probably puts the listener on the item root. I should check that against the adapter before I rely on it.

Dialogs and popups need their own handling. ShadowDialog.getLatestDialog gives back the dialog at once, but its window may not have done a layout pass yet. A small tapRight(Dialog) helper settles first and then taps btnRight, and confirm() goes through it. In the same way, after tapping tv_sex or rl_photo, I settle before I reach into getLatestPopupWindow().getContentView(), so the popup content has been measured when the tap lands. Setting the text of the edit field before confirming still works through setText, since typing is not what this change is about.

There are edge cases. Row 0 of the profile list is the header that holds the photo, consume, charm, follow and fans views. Scrolling to position 0 after an earlier test scrolled down matters, which is why shown() always scrolls. The follow and fans lists reload after a pull-down, so a view picked up before the reload could be stale. Fetching it again through shown() each time avoids that. For the name dialog, which is tapped twice with an invalid input, tapRight settles before each tap so the error text is shown between attempts.

The assertions stay as they are. The tests should still show that each tap opens the expected route or activity, that attributes and follow or black-list state change on the server, and that the refusal errors appear. The difference is that each result now rests on a control a user could actually reach.